In the operator-parsing loop of the expression parser, the local variable holding the token at the top of the operator stack is named `topOfStackUnary`. It is checked as a binary operator, so the name is misleading. It should get a name that says what it holds, so readers don't misread the precedence logic.

Inside `parseAsOperator`, the while loop keeps going while the top of `listStack` is a binary operator. Each time round it reads `listStack.last()` into `topOfStackUnary`. It looks that token up in `binaryOperatorMap` and throws `InvalidSymbolException` if the lookup fails. Then it compares precedence with `binaryCurrentOperator` and also checks that the token is not "(". Nothing in that path treats the token as unary, so the "Unary" suffix only confuses anyone tracing how binary operators pop. I'll rename it to `stackTopToken`. The value is a raw token string from the stack, not an operator object, and it sits next to `binaryStackTopOperator`, which holds the resolved operator.

This is a pure rename. The lookup, the exception arguments, the precedence call and the "(" comparison all stay the same, so behaviour does not change. The rename should be applied to every use in the loop. Existing parser tests should pass unchanged.